The gallery screen still calls support-library methods through unclear single-letter names (g, a, f). That makes the photo-selection dialog and toolbar setup hard to read and ties the code to one specific library build. It should use the proper documented API calls, matching the rest of the app.

In GalleryActivity the photo dialog gets its "IMAGE_URI" bundle through fragment.g(args). It is shown with fragment.a(f(), "SELECT_PHOTO_DIALOG"), and setupViews hands the app bar to a bare a(appBar). These names tell a reader nothing, and they break as soon as the support library changes. I'm replacing them with the named support-library methods: setArguments, show(getSupportFragmentManager(), tag) and setSupportActionBar. The same pattern appears in EditEntryCallback, RecorderActivity and BaseReaderActivity. The other ImageActivity subclasses use a setupToolbar helper, and I'm moving them to setSupportActionBar as well, so there is one consistent call instead of a wrapper.

The tag string "SELECT_PHOTO_DIALOG" and the "IMAGE_URI" key must stay exactly as they are, because PhotoDialogFragment reads that key. The hardcoded navigation icon ID 2130903063 is left alone here. A check should confirm three things: the dialog opens with the selected path in its arguments, the toolbar acts as the action bar, and the done menu and navigation listeners still fire.